The games-played screen talks to Parse through single-letter method names (a, e, i, j, y, d) whose meaning is unclear. A reader can't tell which call filters, limits, sorts, fetches or sends a push. The screen should express the same behaviour through Parse's own documented method names, consistent with the rest of the app.

Two smaller fixes belong here too. The JSON download helper should make I/O failures visible to its callers. The dialog that offers accept or decline on a game should have a name that says it handles a challenge.

This activity builds two OR queries over the "Game" class. The first matches games where player1_id equals the current user's object id or, when the user has one, their facebook_id. The second does the same for player2_id. Each is limited to 25 results and ordered by descending updatedAt. The first feeds GamesPlayedLoader, and the second feeds GamesPlayedRefreshCallback along with the refresh view. sendDeclineMessage queries installations by user_id and builds a push from the current user's "name" plus the declineyourchallenged string, then sends it. All of this is written as calls like ParseUser.i().y(), query.a(...), challengerQuery.e("updatedAt").a(...) and push.a(). The same letter means a filter, a limit, a fetch or a send depending on argument types, so the code is very hard to audit.

The fix is a one-to-one translation to the named Parse API. Each call maps as follows:
- i() becomes getCurrentUser().
- y() becomes getObjectId().
- j(key) becomes getString(key).
- a(key, value) on a query becomes whereEqualTo.
- a(int) becomes setLimit.
- e(key) becomes orderByDescending.
- a(callback) on a query becomes findInBackground.
- ParseInstallation.d() becomes getQuery().
- push.a(String) becomes setMessage.
- push.a() becomes sendInBackground.

I could wrap these in small helpers, but the other callback and listener classes are moving to the same direct SDK names: getQuery, whereEqualTo, countInBackground, getInBackground, GetCallback, SaveCallback. Calling the SDK directly keeps the whole project in one vocabulary, which matters more than saving a few characters.

The risk is mistranslating an overloaded letter. I have to map each call by its argument types and the role it plays, not by the letter. For example, challengerQuery.a(25) is the limit and challengerQuery.e(...).a(callback) is the background find. Swapping either one would compile against the wrong method or fail to compile. The facebook_id check keeps the same shape: it reads getString("facebook_id") twice and adds the equality constraint only inside the non-null branch. The limit, sort key and callback wiring stay as they are.

downloadJson gets a throws IOException clause so that network and read failures reach the caller rather than being hidden in the signature. Because IOException is checked, every caller then has to catch or propagate it. I still need to look at those call sites, probably a background task, and decide what each should do on failure.

showAcceptDialog becomes showChallengeDialog, because the dialog uses dialog_acceptordecline and is about responding to a challenge, not only accepting one. Any listener or callback that invokes it by the old name has to be renamed in the same change, or the build breaks.

A test should pin down the constraints each query carries: player1_id or player2_id against the object id, and the optional facebook_id branch. It should also check the limit of 25, the descending updatedAt order, and that each result set reaches the right callback, with the refresh view passed only to GamesPlayedRefreshCallback. For the decline push, it should check that the installation query filters on user_id with the given playerId, and that the message is the user's name, a single space, then the localized decline text. Finally, a compile check confirms that the renamed dialog method and the new checked exception are handled at every caller.